The item search test opens the main screen and clicks the add/find title icon by looking it up from the activity. That lookup may land on the wrong view, or on none, once several fragments share the activity. The test should reliably click the icon that belongs to the discovery screen, so that it genuinely checks that ActivitySearch opens and returns results.

Today findsItemsByKeyword calls main.findViewById(R.id.title_img_add_find) on FragmentActivityMain and clicks whatever comes back. The activity search walks the whole hierarchy, so it returns the first view with that id. If another fragment's title bar uses the same id, or if discovery's own view isn't the first match, the click goes to the wrong place and the test fails or passes for the wrong reason. So I take the DiscoveryFragment from the support fragment manager by its tag, DiscoveryFragment.class.getName(), and search inside its getView(). This probably depends on the fragment being added with that tag, which I still need to check. If it isn't, the lookup returns null and the test fails straight away at the getView call, which makes the mismatch obvious.

A separate change in the test Host clears the static stores map of io.realm.RealmStore. This stops downloads from the previous test leaking into the next one. It is not part of this edit, but it supports test isolation in the same way. After the click, the rest stays the same: run the host for 1000, assert that the current activity is ActivitySearch, then use search_input.